The phone-number request in the settings screen still extends an unclear base class, c.a.a.a.m, and its headers and form parameters sit in overrides named e() and g(). Its listener types are equally unclear. It should be written against Volley's StringRequest, with its standard listener types and method names, like the other request classes. Then it reads plainly, and the Authorization header and "phone" parameter are plainly what Volley sends.

Right now PhoneParamsRequest extends c.a.a.a.m and takes c.a.a.r.b_2<String> and c.a.a.r.a_2 as its listener and error listener. e() builds a fresh map with the API key from AppPreferences under "Authorization". g() puts the stored phone under "phone". A null phone goes into the map unchanged, because HashMap allows null values. Nothing says what those names mean. I am moving the sibling requests (SearchParamsRequest, SettingsRequest2, PlaceRequest and others) onto com.android.volley.toolbox.StringRequest, so this class should match. I'll keep fully qualified names, as the siblings do, instead of adding imports.

The work is a rename, not a behaviour change. I change the superclass, switch the constructor to Response.Listener<String> and Response.ErrorListener, and rename e() to getHeaders() and g() to getParams(). The class comment needs the same update. The map contents stay the same, including the null-phone case and reading the key from preferences on every call. Any caller in SettingsActivity that builds this request with the old listener types probably has to switch to Volley's types too, and I still need to check that. A test should confirm that getHeaders() returns the stored key under "Authorization" and getParams() returns the given phone under "phone", null included.